In My Questions, while picking drafts to delete, a row that is redrawn (after scrolling or a list refresh) comes back looking unticked even though its draft is still picked for deletion. Tapping it to undo then does the wrong thing, so a draft the user meant to keep can be deleted. A redrawn row should show the selection it really has.

In MyquestionsActivity the adapter's getView sets up each row's select checkbox and the two coloured backgrounds, then attaches an OnCheckedChangeListener that probably adds or removes queStus entries in deleteQueStus. Nothing in getView looks at deleteQueStus, so a recycled or rebuilt row shows its default look while the draft is still marked for deletion. The next tap on that row's select layout then probably ticks the box again rather than unticking it, and the draft stays in the delete set. My plan is to read the selection from deleteQueStus when the row is bound: if queStus.get(position) is in it, tick the box and use the rounded_fcfbd6 top and bottom backgrounds. I do this before the new listener is attached so that setChecked(true) does not re-add the entry through this row's listener. A recycled convertView may still carry an older listener, though, so I need to check that it cannot fire for the wrong position.

In MyquestionsActivityTest I extend the delete flow. I tick row 3, force a redraw with notifyDataSetChanged on the wrapped BaseAdapter inside the HeaderViewListAdapter, idle the main looper, then tap row 3 again to untick it before pressing delete. The test should pin down that the delete still reports "删除成功!" and that the draft unticked after the redraw is kept.